The store comment list decides whether to replace or append rows using its own flag, kept separately from the page it is loading. The two can drift apart. Whether a result replaces or extends the list should follow the page actually requested, so refreshes never append stale rows.

Right now the activity keeps an `appendPage` boolean next to `pageOne`. The refresh listener calls `pageOne.setFirstPage()` and sets the flag to false. The load-more listener calls `pageOne.nextPage()` and sets it to true. The response handler then checks `appendPage`, together with whether `adapter.comments` is non-null, to choose between `adapter.comments.addAll` and `adapter.setComments`. That is two pieces of state describing one fact. Any path that moves the page without touching the flag makes them disagree. The initial load relies only on the field's default value, and a future retry or reset could easily forget the flag. When they disagree, first-page data gets appended onto old rows, or a later page wipes the list.

I'll drop the field and ask `pageOne.isFirstPage()` directly in the handler, so the decision comes from the pager itself. I still need to confirm that `isFirstPage` reports true right after `setFirstPage` and false after `nextPage`. The empty-page guard stays as it is: an empty result keeps the previous rows and still reaches `notifyMoreFinish`. A test should pin down three cases. Refresh after several load-mores replaces the list. Load-more appends. The first load fills an empty adapter.